Calling doRefreshToken with a TokenInfo whose refresh token is null currently crashes with a null dereference. It should instead fail cleanly through the delegate, the same way empty or "n/a" tokens already do, so callers get an Invalid failure rather than an exception.

Right now doRefreshToken checks mRefreshToken.length() == 0 or equalsIgnoreCase("n/a"). Either check sends TokenRefreshRequestError_Invalid to mDelegate.didTokenRefreshFail and returns with no network call. The comment even admits that a null token throws here, because calling length() on null raises a NullPointerException. A missing refresh token is plainly an invalid one, so it should go down the same early-failure path and not blow up the caller.

The smallest fix is to put a null check first in the existing condition. Short-circuit evaluation then means length() and equalsIgnoreCase never run on null. I'll also update the comment so it lists null with the other invalid cases. Catching the exception, or adding a separate branch with its own error code, would be heavier and would treat a missing token differently from an empty one for no good reason. Tests should check that null, "", and "n/a" (in any case) each call didTokenRefreshFail with TokenRefreshRequestError_Invalid exactly once and make no request. A valid token should still go on to refresh. I'm assuming tokenInfo itself is never null, which the current code also assumes.